The boolean passed to the wristwatch manager's connect is named and documented three different ways. The interface calls it autoConnect and says it makes the stack reconnect on its own when the device comes back into range. The implementation calls it reflash, and the comments call it a "refresh flag". What it actually does is decide whether the band is bound to the logged-in user anew. Callers reading the interface could easily pass the wrong value. Please make the name and documentation match that meaning everywhere, and tidy other misleading names nearby, without changing behaviour.

In WristwatchManager, connect(String mac, boolean reflash) returns early if already connected. Otherwise it forwards the flag straight to mWristbandManager.connect, together with the user id, a female check on the gender string, the age, height and weight. Its two internal callers reveal the meaning. The authentication-failure handler asks the user to rebind and then reconnects with the last MAC and true. The startup auto-connect, posted with a 3000 ms delay, passes false because it is not a rebind. So the interface's autoConnect wording ("reconnect when back in range") is simply wrong. I'll rename the parameter to rebind in both the interface and the implementation, and rewrite the interface doc to say rebind binds the band to the logged-in user anew, and that otherwise the band must already be bound to them. The two "refresh flag" comments become "rebind flag".

I'm keeping the parameter rather than splitting connect into two methods, such as a plain connect and a rebind variant. Splitting would touch every implementer and caller for what is a naming problem. A Java parameter rename doesn't break callers, though I still want to check other IWristwatchManager implementations and callers for the old wording in comments. While I'm in the file, getBattery takes a BatteryStatus but names it device. I'll call it status. The (float) cast on userInfo.getWeight() looks redundant, probably because getWeight already returns float. I need to confirm that before dropping it, otherwise the overload or the precision could shift.

Nothing about runtime behaviour should change. A useful test would pin down that connect forwards its boolean unchanged to the wristband manager's connect. It should also pin down that the authentication-error path passes true and the startup path passes false, since those are the contracts the new name documents.